On the intelligent purchase checkout screen, the action that opens a supplier sheet's goods list sits on the whole card detail area rather than on the card's "more detail" button. The goods list should open from that button, so users can get from a sheet to its goods and on to supplier batch setting.

Today onClick handles R.id.card_detail_layout. It reads the IntelliPurchaseStaItem from the view's tag and launches IntelliPurchaseGoodsListActivity. The card layout now exposes btnMoreDetail as the control for this, so I am moving the case to R.id.btnMoreDetail. The adapter probably needs to attach the click listener and set the item as the tag on that button, not on the old layout; that still needs a look, because a missing tag would make the cast yield null. I could keep both ids in the switch, but then tapping anywhere on the card would keep opening the list, which is not what is wanted.

The same pass renames the adapter's refreshItems to refreshItem. In this file that affects the filtered-sheet refresh. The other checkout and billing activities change the same way, so the base adapter method is probably renamed too.

A Robolectric test should start from the pre-purchase menu, tap ll_purchase_checkout_order, then tap btnMoreDetail, and assert that the screen is IntelliPurchaseGoodsListActivity. From there the supplier batch setting flow can continue.